The fragments built on BaseViewModelFragment reach their view model through accessors with misleading names. The method that supplies the view model class is called isInternalChange, and the one that returns the view model is called getDisposable. Both should have names that say what they return, so the fragment code reads plainly and is harder to misuse.

In CopyClinicalNoteFragment, the override that returns ClinicalNoteViewModel.class is named isInternalChange. The copy-notes load goes through getDisposable().loadCopyNotes. Neither name fits. One sounds like a boolean query and the other sounds like an Rx disposable, yet they give back a Class and the view model. I want getViewModelClass and getViewModel. The base class itself probably has to be renamed at the same time, or the overrides stop matching. Simply adding aliases next to the old names would keep the confusion alive.

The rename has to happen everywhere at once. CopyNoteEditor, MedicationListFragment, ServiceSelectionFragment (including its static viewModelOf helper) and VitalFragment all override or call these methods. Any other subclass still needs a look, because a leftover override of isInternalChange would no longer override anything. Behaviour should not change. A compile of all subclasses is the main check, plus a simple test that each fragment's getViewModel returns an instance of the class it declares.